When the login request returns a code other than success or failure, or when the response check fails entirely, the login screen sends no message at all. The progress indicator probably stays up and the user gets no feedback. Any unexpected outcome should be reported as a network error.

Inside the background login work, the code checks the response. If returnCode means success it sends LOGIN_SUCCESS to mHandler with the progress object. A separate, independent check for returnCode == 1 sends LOGIN_FAIL. Any other return code falls through silently. So does the case where the outer condition is false, which is probably a missing or invalid response. In those cases the handler never receives a message, so the progress dialog is probably never dismissed.

I will turn the two separate checks into one chain: success, then failure, then a final else that sends NETWORE_EEROR. I will also add an else on the outer condition that sends the same message. I reuse the existing NETWORE_EEROR constant, odd spelling and all, because the handler presumably already handles it. That is worth confirming. The exception path is a separate branch and I leave it as it is. A test should check that an unknown return code and a failed outer check each cause exactly one NETWORE_EEROR message, carrying progress as its obj.